When the server rejects a login because the password is correct but has expired, the app treats it as an ordinary failure and shows an error. The user should instead be taken on to change the password, and no error should be shown. The login screen should also offer a choice of program to log in to, instead of assuming one.

In LoginViewModel, onErrorLogin sets wrongPassword only for ApiError.InvalidGrant. Any other cause just copies its message into state. A server answer saying the password has expired looks like any other failure, so the presenter runs the base error handling on it, and the user is left stuck on the login screen. I plan to recognise an ApiError whose error code equals a new PASSWORD_EXPIRED constant in LoginContract. The view model then sets isPasswordExpired, which the state class needs as a field. In handleErrorEvent, the presenter skips the base error display for that case, hides the keyboard, and routes to EXPIRED_PASSWORD_ROUTE. It still passes the cause to onErrorLogin, so state stays consistent. InvalidGrant has to be checked first so a wrong password is still flagged as wrong.

For the program picker, the init block also loads useCase.getPrograms() into a programs field on state, with SHOW_ERROR. The login itself still has to honour the chosen program, and that needs a look elsewhere. A test should log in with a user flagged as expired and assert three things: the only route is the expired-password one, the user is not logged in, and the wrong-password message stays hidden.